Our generated Moshi adapters report JSON problems through two unrelated helpers. Explicit nulls go through an oddly named `a_2.f` from a Compose UI package (`androidx.compose.foundation.shape`). Absent keys go through `jsonerrors.MissingProperties`, which is called as `add`, `addMissingProperty` or `withMissingProperty` depending on the adapter. Data-layer parsing should not depend on a UI package. Both kinds of error should come from one clearly named JSON-errors entry point, and parsing results and error messages must not change.

In `ApplyPromoCodeRequestJsonAdapter`, a JSON null for `action` or `couponCode` calls `a_2.f(name, jsonName, reader, _path)` and sets that field's `UnexpectedNull` flag. After the loop, a field whose flag is unset and whose value is still null goes through `MissingProperties.addMissingProperty`. The flag keeps each field to at most one entry, and everything collected is thrown together, one per line.

The widget, registration and coupon adapters follow the same pattern with the same two helpers, so the problem is a dependency and naming issue repeated across many files. It is not a logic bug. It is unclear what `a_2` is, and a model package should not import a Compose shape package for error reporting. Aliasing the old names would keep that dependency, so I am moving both calls onto one object, `app.json.errors.PathSetHelper`. It has `addUnexpectedNull` for explicit nulls and `addMissingProperty` for absent keys, both with the same four-argument signature the adapters already pass.

I only change call sites and imports. The flags, the `== null` checks and the collect-then-throw flow stay exactly as they are. Every adapter importing either old helper has to move, including files not open now. Whether `a_2` or `MissingProperties` can then be deleted still needs a look. Tests should pin down four things:
- An explicit null yields exactly one entry.
- An absent key yields exactly one entry.
- Two bad fields give a two-line message.
- The message text matches what the old helpers produced.